The startup consent dialog, which shows the title, body text, privacy-policy and service-agreement links, 不同意 and 同意, needs a check that each text is readable against the dialog's background. Without one, a colour change could make the consent text hard to read and nothing would catch it.

In StartJobTest the launch flow calls StartApp.launchAndAgree() and then moves straight on to picking a province and testing the home popup. Nothing checks how the consent dialog actually drew. So the colours of its title, content, links and buttons could drift, for example through a theme change, and the test would still pass. A text could end up nearly invisible on the box background. I want the test to read the real rendered colours right after launchAndAgree.

I find the consent dialog among ShadowDialog.getShownDialogs() by checking for a view with btn_selectPositive, since I don't know its class for sure. I take the fill colour of box_root's GradientDrawable background. That cast is an assumption and still needs a look at the layout. Then for each text view I compute ColorUtils.calculateContrast between getCurrentTextColor() and that fill. I require at least 4.5, the usual normal-text threshold. Checking both buttons and both links matters, because links are often tinted and are the likeliest to fail.